The provider that hands out fixed values (the language options, the eight license descriptors, the runtime permission list) builds its lists through helpers with unclear, opaque names such as g11.j, g11.f and g11.d, and one local is typed with an equally unclear type. Nobody can tell at a glance what these return or whether they keep order. I want these spots to use the standard Kotlin collection helpers and plain java.util.List, so the code reads clearly and matches the rest of the project. The returned values, their order and the permission rules must not change.

Right now ProvidedValueFactory returns its fixed lists through g11.j. Case 3 wraps the three LanguageOption values SYSTEM, ZH and EN. Case 6 wraps the eight LicenseDesc entries, and the comment there says their order is fixed. The permissions branch, for SDK 33 and up, gets a builder from g11.f() typed as ft4. It adds POST_NOTIFICATIONS, adds ACCESS_LOCAL_NETWORK only from level 37, then passes the builder through g11.d before calling toArray(new String[0]). Below 33 it returns an empty String array, never null. Each call works, but the names say nothing about the semantics. A reader has to guess that g11.j is a list-of-array wrapper and that g11.f/g11.d form a build-then-freeze pair.

The fix is to name what these calls are. CollectionsKt.listOf taking an array is the Java-visible form of Kotlin's vararg listOf, which is what g11.j is used as. The same replacement is going into ProvidedValueFactory2, UiContentLambda, AuthScreenKt and SwitchFunction, so this file should follow suit. For the permission list, CollectionsKt.createListBuilder() and CollectionsKt.build(...) are the Java names for Kotlin's buildList machinery. With those in place, the local can be a plain java.util.List instead of the unclear ft4 type. That means importing java.util.List and kotlin.collections.CollectionsKt.

I could switch to Arrays.asList or java.util.ArrayList. Arrays.asList gives a list that is fixed in size but still writable through set, while listOf is meant to be read-only, and any code that reads these values probably expects the Kotlin contract. Other files are moving to CollectionsKt, so using it here too keeps one idiom across the project. For the permissions I keep the builder and build pair instead of a hand-filled ArrayList, so the list is sealed before it is turned into an array, just as it is now.

Edge cases come down to order and size. listOf over an array keeps element order, so SYSTEM, ZH, EN and the eight license entries from CC0 to STANDARD come out in the same sequence. The permission result must still be a String[] cast from toArray(new String[0]). The `SDK_INT >= 33` and `>= 37` checks stay as they are, and so does the empty-array fallback. Because the builder is now typed as raw List, the add calls resolve against java.util.List. That should work, since the builder implements it, but I want to confirm it compiles without warnings that the build treats as errors.

Other code may still call g11.j, g11.f or g11.d. I don't know that yet, so callers across the project still need a look. Anything that consumed ft4 or downcast the returned lists to a concrete type also deserves a check, though these branches return List or String[] through Function0's Object return, so callers probably only see those interfaces.

A test should check that case 3 returns exactly three LanguageOption values in the order SYSTEM, ZH, EN. It should check that case 6 returns eight LicenseDesc entries whose short codes run CC0, BY, BY-NC, BY-SA, BY-NC-SA, BY-ND, BY-NC-ND, STANDARD. The permissions case should return an empty, non-null array below 33. On 33 through 36 it should return only POST_NOTIFICATIONS, and from 37 it should return POST_NOTIFICATIONS followed by ACCESS_LOCAL_NETWORK, in that order.